ComposeRenderer does not build. Two places use the wrong types. The composable that gets cached on a miss is created with a class that, in this package, is not a composable lambda. The header row's space-between arrangement is held in a variable typed as an alignment. I want the renderer to compile and to behave correctly: the cached composable should work as a Function3, and the header should lay out with space-between.

On a cache miss, the renderer builds a SlotHolder and a ComposeRenderer(8, ...). It wraps them in `new ComposableLambda(1032736913, composeRenderer, true)`, stores the result in composableCache and casts it to Function3. In package unnamed, though, ComposableLambda is the app's multi-kind lambda, not the composable one. One fix is to import unnamed.alias.ComposableLambda, as TimetableScreenKt does. That import would shadow the package class for this whole file, and this large file may use the package class elsewhere for other kinds. So I switch this one site to ComposableBlock, keeping the same key, block and tracked flag. I still need to confirm that ComposableBlock has that (int, Object, boolean) constructor and that it satisfies the Function3 cast.

In the header, Arrangements.SPACE_BETWEEN is assigned to a variable typed Alignments. The value is an arrangement, so I type the variable as ArrangementValue before it goes into RowHelper.rowMeasurePolicy with CENTER_VERTICALLY. The measure-policy side probably accepts ArrangementValue, but I should check. I also import Painter, probably for a painterResource result further down that I need to look at.

A test should pin down three things. The file compiles. A repeated key reuses the cached composable. The header row spaces its children apart.